The promo screen's activity is hard to follow because its names say nothing about what they do. The close button is held in a variable called `b1`, and its listener is `c_Click`. The image's link listener is `b_Click`. The line read from the promo text is stored in a variable named `StringBuffer`, which looks like a type. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

Right now the activity looks up the `button1` ImageButton into a local called `b1` and attaches `c_Click`, which just calls `finish()`. A background thread reads the promo text line by line into a String named `StringBuffer` and appends each line to `stringText`. Later, on the UI thread, if `link` is not the same object as the `""` literal it attaches `b_Click` to the image view, and that listener opens `link` with an ACTION_VIEW intent. The names `b1`, `b_Click` and `c_Click` don't say which control does what. `StringBuffer` shadows the name of a JDK class, which is confusing when reading the loop.

I'm renaming `b1` to `closeBtn`, `c_Click` to `close_Click`, `b_Click` to `link_Click`, and the loop variable to `line`. I'm keeping the `_Click` suffix style so the listeners stay consistent with the existing naming rather than switching conventions mid-file. I'm not touching the layout id `button1`, because renaming it would mean editing the layout resource and any other references too. I'm also leaving the surrounding logic as it is, so this stays a pure rename.

Both listeners are private fields, so only this class refers to them. Every use here has to move to the new name: the `setOnClickListener` call on the button, the one on the image view inside the UI-thread runnable, and both field declarations. The loop's declaration, condition and append all take `line`. No test should change. Compiling proves every reference was updated. A quick manual check should confirm that the close button still finishes the activity and that tapping the image still opens the link when one is present.